The account stats card renderer, which draws either an account entry or a play record depending on kind, is written against short, unclear type and helper names. Its interface, its entry method, its equality check and its return value all use these names. That makes it hard to read, and it cannot be passed anywhere that expects an ordinary Kotlin three-argument function. I want this renderer, and its sibling row renderers, to use the standard Kotlin function, equality and Unit types directly. Rendering and return behaviour must stay exactly as it is.

Today AccountStatsCard implements R3.f_2 and does its work in a method called i(scope, composer, flags). It switches on kind. Case 0 draws an AccountEntry and the default branch draws a PlayRecord. Each composing branch decides whether to write the composite key hash with the test `composer.O || !S3.j_2.a(composer.H(), Integer.valueOf(keyHash))`, and every branch ends by assigning E3.o_2.a to invoke and returning it. Judging by how they are used, these names probably stand for Kotlin's Function3, a null-tolerant equality helper, and the Unit singleton. But nothing in the names says so, and a reader has to chase each one down.

The fix is to say what is meant. The class will implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. The equality check will call kotlin.jvm.internal.Intrinsics.areEqual, which handles a null from composer.H() the same way the current helper probably does. The branches will return kotlin.Unit.INSTANCE. I could add a local wrapper or a typed alias to hide the mapping, and the SongListContent2 name R3.ThreeArgFunction suggests someone already tried relabelling. But another layer of indirection keeps the standard type out of reach. So I would rather point at the Kotlin types themselves, as the sibling renderers AppearanceModeItems, ChatEntryItems and SongListContent2 are doing. In those files the R3.a_2 casts for click handlers become Function0, and E3.l_2 becomes kotlin.Lazy.

Renaming i to invoke is the part that can break things. Any caller that invokes these renderers through the old method name, or that holds them as R3.f_2, needs a look and probably an update. That includes the S.f_2.b(…) wrappers that receive `new AccountStatsCard(...)` in ChatEntryItems. The key-hash condition must keep its exact shape: write when O is set, or when H() does not equal the boxed key hash. The three call sites in this file (keyHash, keyHash2 and keyHash3) must all change together so the two branches stay consistent. The returned value must remain the single Unit instance, because the composition machinery may compare it by identity.

A test should compose both kinds and check that each invoke returns kotlin.Unit.INSTANCE. It should also cover the key-hash write. It must happen when O is true. When O is false it must happen only if H() returns something other than the current key hash, including when H() returns null. Finally, the renderer should be usable as a plain Function3, for example passed to a function typed on Function3 and invoked there, so that a missed caller or cast shows up as a failure.